The tutorial steps in SuitInstructions spell out the inputs that clear them as raw integers: 1, 3, 5, 4 and so on. Nobody reading the code can tell which gesture or button each number means without looking up the input handler. We want these clear sequences to read as named input actions, with no change in behaviour, so that the tutorials stay correct and easy to check when input codes are touched.

Right now nextTutorial(int step) passes arrays like { 1 }, { 3 }, { 5 }, { 4, 5 } and { 5, 5 } as the clear sequence for TUTORIAL_6 through TUTORIAL_10. Tutorial.onAction compares each incoming input against these entries for equality, so they have to be the exact values the input handlers send to triggerAction. From the touch handler, 1 is a tap (fire), 3 is a right swipe (weapon right), 4 is an up swipe (jump), and 5 is a single down swipe (guard). I'm replacing each literal with the matching named constant on InputHandlerShared: ACTION_FIRE, ACTION_WEAPON_RIGHT, ACTION_GUARD, and ACTION_JUMP followed by ACTION_GUARD. The type arguments already use Tutorial.TYPE_ACTION and TYPE_FULL, and the delays stay as they are.

The same cleanup has to go through the level classes, Tutorial itself (the checks against 7 and 6 become ACTION_ANY and ACTION_MOVEMENT) and InputHandlerTouch, so that every producer and consumer of these codes shares one definition. I'll leave the numeric values as they are, because this is only a renaming. The case to watch is guard. The two-handed down swipe sends ACTION_GUARD | ACTION_MASK_DOUBLE, which is not equal to ACTION_GUARD, so a double-guard gesture probably won't advance the TUTORIAL_10 step. That is how it already behaves today. A test should check that each constant equals its old literal and that each tutorial step still clears on the same input sequence.